When the close-account request fails, for example because the network is down, the close-account screen does nothing visible. The user gets no feedback and cannot tell whether the account was closed. A failed request should show "网络异常，请稍后重试" and leave the user on the screen so they can try again.

Today the onError callback of the logout request in LogoutActivity is empty. A failure is swallowed. The screen stays open, but nothing tells the user the request failed, so it looks like nothing happened. The fix is a toast in onError through ToastUtils.showToastNoName with "网络异常，请稍后重试". I am not adding a finish() or navigation there, because the account is not closed and the user needs to stay to retry. A toast suits a transient network error better than a new dialog.

In CloseAccountTest I add a case that fills the reason, taps ok_btn, stops the test server, and then confirms with "确认注销". It should wait until ShadowToast reports the message text. Then it should assert that the screen is not finishing and that the server still has user "acme" not closed. That pins down the message, that the screen stays, and that no close is recorded on the server.